The active-user list fragment on the index screen no longer builds. It still calls the base fragment's old hooks, fields and injection method. It also imports the item-spacing decoration and toast helper from packages they have left. The other fragments that share the same presenter are being brought up to date too, and this one has to match them so the module compiles again. Its behaviour must not change. That means the same two-column grid with 3dp spacing, the same banner header, the same first load, refresh and load-more requests, and an error toast.

ActiveUserFragment extends BaseFragment with ActiveCompPresenter. It overrides initInjector(), which calls getComponent().inject(this), and it does all its setup in initView(). It reads the inherited context and presenter fields. For spacing it imports ItemDecorationBuilder from base.recycler.decoration and calls create(). For errors it calls ToastUtil.show from the util package. The sibling fragments that use the same presenter are moving to a different base API. NewlyCompereFragment, NymphFragment and NewlyUserFragment now override initInject() with getFragmentComponent().inject(this), read mPresenter, and import ToastUtil from utils, while NewlyCompereFragment also uses initEventAndData(), reads mContext, and uses GridSpacingItemDecoration.newBuilder() from base.recyclerview. Since they now target that surface, this fragment's old names probably no longer resolve, and it has to follow.

The fix is to rename, not redesign. I override initInject() and initEventAndData() in place of the old hooks, so the base class still runs the same setup body. Every use of context becomes mContext. That covers the adapter constructor, the GridLayoutManager, the dp2px calls, the banner header inflation and the WebActivity intent. Every use of presenter becomes mPresenter. I could keep a local alias field to cut down the edits, but the siblings all reference the inherited names directly, so keeping it uniform is clearer.

For spacing, I swap to GridSpacingItemDecoration.newBuilder(). The builder chain stays the same: verticalSpacing and horizontalSpacing, each DensityUtil.dp2px(mContext,3), then build(). NewlyCompereFragment uses that exact chain, so the method names should line up. DensityUtil stays in the util package, as it does in the siblings, and BannerImageLoader stays under ui.main.adapter, which is where NymphFragment now points too. ToastUtil moves to utils. Its method there is shortShow, so showError calls that. It is probably a short-duration toast, close to what show did, but I should confirm that in the helper.

The behaviour has to stay exactly as it is. The grid keeps two vertical columns, and the scroll listener's cast to LinearLayoutManager still holds because GridLayoutManager extends it. HeaderAndFooterWrapper is still the attached adapter, so notifications keep going through headerAdapter. The refresh listener and the initial call both use loadList("1",null,null), and load-more uses loadMore("1",null,null). All three keep the same "1" argument, as the comment asks. hasMore is still cleared right after loadMore, so repeated scroll events cannot ask for the same page twice. mPresenter.start() still runs after the first load. The banner header is still inflated and added on every call, and its click still indexes topData by banner position. I leave both of those alone.

Beyond this file, the sibling fragments have already had the same migration. That includes NymphFragment's odd io.reactivex import and the call on its wrapper, which now have their proper names, Observable and addHeaderView. Anything else that overrides the old hooks or reads context or presenter probably needs a look as well. The injection component also has to declare an inject method for ActiveUserFragment under getFragmentComponent(). I still need to check that.

For testing, the main check is that the module compiles. After that, a fragment test with a mocked ActiveCompPresenter should pin down a few things. The first setup should call loadList("1",null,null) and then start(). Pulling to refresh should call loadList again with "1". Scrolling down near the end with hasMore set should call loadMore("1",null,null) only once. showError should produce a toast. A layout check should confirm two columns with 3dp spacing.